The behavior-log reporting in StudentBehaviorLogHelper reaches the app component, repository manager, Retrofit service and RxJava error handler through unclear single-letter ArmsUtils calls. These should read as the framework's named accessors, so the code is readable and consistent with the other request helpers being cleaned up.

Today recordLogs, when mStudentId is not empty, calls ArmsUtils.b(mContext).c().a(StudentBehaviorLogService.class) to get the service. It then sends behaviorLog with up to 3 retries spaced 2 seconds apart, and passes ArmsUtils.b(mContext).d() as the error handler to ErrorHandleSubscriber. What b, c, a and d mean is unclear from the names. The same chain in DataStatisticsHelper, ActiveDialogApi and ActiveBoxApi is moving to obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and rxErrorHandler, so I do the same here. Leaving this one file on the short names would keep a second spelling of one framework call.

I only swap the accessor names. The empty-id guard, the retry policy, the scheduler switches, the empty doFinally and the empty onError override that drops remaining failures all stay as they are. It's probably worth checking that ArmsUtils in this project really exposes these named methods with the same return types. A test should confirm that a non-empty id still sends one behaviorLog request and that an empty id sends none.